The search screens route presenter callbacks on bare numbers: 923 means history and 922 means search results. The activity only shows the right list if its numbers match the ones the presenter sends, and nothing ties the two together. The private search helper is also misspelled as `starSearch`. The same issues exist in both search activities. I want the screens to refer to these results by name, shared with the presenter, and the helper spelled correctly. Behaviour should not change: typing, pressing search, the title-bar button and tapping history should all work as now.

Right now `onDataCallBack` switches on literal codes. On 923 it puts `historyAdapter` on `rv_content` and refreshes it with the history strings. On 922 it casts `objects` to a list of `MemorialPeople`, hides history and shows either the grid or the empty view. All three entry points (the title-bar action, IME_ACTION_SEARCH and a history tap) call `starSearch`, which passes the text to `getPresenter()?.search`. The numbers are a contract with the presenter that exists only by coincidence. If either side renumbers, the activity silently falls through and shows nothing.

I'll switch the branches to `SearchPresenter.KEY.loadHistory` and `SearchPresenter.KEY.loadSearch`, so the presenter owns the values. I still need to check in `SearchPresenter` that these are compile-time constants usable as `when` branches and that they hold the same values the presenter emits. Otherwise the dispatch changes meaning. Keeping local named constants inside the activity would also read better, but it would still duplicate the contract, so pointing at the presenter is the better fix.

The misspelling becomes `startSearch`, a private rename with three call sites here. The sibling `SearchActivity` for `SurnamesData` gets the same two changes. There, the editor-action lambda parameter is really an action id, not a key code, so I'll rename it to match. The inline comments still say "Code 923/922". They stay accurate as long as the values don't move. A test should check that the history key still shows the history adapter, that the search key shows results or the empty view, and that a history tap with null data still searches an empty string.